When the REDESIGN feature is on but a screen lives in the old drawer-style activity instead of the redesign's bottom-bar host, tapping a trip's notes tries navigation-controller routing that is not available there. Notes should open as a separate activity in that case, so they work in both hosts.

At present `openTripNotes` decides only on `Feature.REDESIGN.checkConditions()`. When that is true, it builds `TripsNavigation.actionToTripNotes()` and calls `Navigation.findNavController(v)`, which assumes the clicked view sits under a navigation host. The trips list can also appear in the drawer UI while the feature is on. That host probably has no such controller, so the lookup fails or navigates to the wrong place. The fix is to also require that the adapter's `activity` is `de.daldazo.weconnect.ui.MainActivity`, the bottom-bar host. In every other case the code falls back to the existing activity-start path.

I am keeping the feature check and adding the host check next to it, rather than catching a failed controller lookup. The same host condition is being applied in the tire list, trip overview, trip detail, the service-lead click handler and the warning task. Keeping all of these consistent matters more than a local workaround. The comment above the branch needs to describe the new condition. A test should cover both cases with REDESIGN on: the bottom-bar host navigates through the controller, and the drawer host starts the notes activity. The same test should check that the drawer host never asks for a controller.